We are moving our HTTP layer from the in-house `net.RequestUrl`/`HttpGet` types to Retrofit. `ProxyAuthenticator` still names `RequestUrl`, so the old type can't be retired. It should refer to URLs the same way the rest of the migrated code does, and keep answering server and proxy challenges as it does today.

Right now `authenticate` takes the request from the challenge response and stores `response.url()` in a local typed as `RequestUrl`. It then passes that value on to the private `resolveAddress`, whose parameter is also a `RequestUrl`. `resolveAddress` resolves the target host through the `HostResolver` fallback for direct connections and otherwise uses the proxy's address. A 407 is treated as a proxy challenge, and any other code is answered as a server challenge. `EndpointsApi` has already moved from `HttpGet`/`RequestUrl` to Retrofit's `GET`/`Url`. So this file is one of the remaining places that keeps the old type alive.

I'll import `retrofit2.http.Url` and use it in both spots, rather than keeping a bridge or alias to `RequestUrl`, which would only delay removing the old package. Nothing else in the logic changes. I still need to confirm what `HttpRequest.url()` actually returns, because `Url` in Retrofit is an annotation, and how `resolveAddress` reads the host must match that type. A test should check that a 407 and a 401 each get the right kind of authorization. It should also check that `resolveAddress` uses the target host for `DIRECT` and the proxy address otherwise.